Lens and asset identifiers in the camerakit internals are carried in a separate id wrapper, while much of the surrounding code already works with a non-empty string value. Identifiers should use one common type everywhere so they pass between components without conversion.

SelectedByUser stores the user's selection as an AssetId, takes it in its only constructor and always sets lensIds to the empty list. Its hashCode reads the selection into a local; a null one contributes 0, and otherwise the wrapped value is hashed rather than the wrapper. The same AssetId type also appears in the persistence requests, the media picker mapper, the lens loaders, the reducers and AllMediasData. I could keep AssetId here and convert at each boundary, but that keeps two wrappers for one concept. Switching the field, the constructor and the hashCode local to NonEmptyString together with every producer and consumer keeps the code consistent, and the compiler will flag the typed sites I miss, though not casts from Object such as those in LensCacheLoader and TaskSupplier.

The null check and the value-based hashing stay as they are, so hashCode remains valid only while equal ids have equal values. Equals probably needs a look to confirm it still compares the new type in a way that agrees with this. A test should check that two instances built from equal ids are equal and hash alike, and that lensIds stays empty.